CompatHelper passes raw integers where the Android framework defines named constants. The text auto-size unit is 0, autofill importance is 1, and the notification channel importances are 3 and 2. Comments have to explain what each number means, and the numbers can drift from their meaning without anyone noticing. The same habit of bare literals for view visibility, intent flags, SDK levels and permission results turns up in other bridge classes. I want these call sites to use the framework's named values so the intent is plain from the code. Behaviour must stay exactly as it is.

Right now CompatHelper hands literal ints to the framework. setUniformAutoSize and setAutoSizePresets pass 0 as the unit, and a comment says that means pixels. setAutofillImportant passes 1. createDoneChannel and createProgressChannel build their channels with importance 3 and 2, and comments spell out that these are IMPORTANCE_DEFAULT and IMPORTANCE_LOW. None of this is a bug. The problem is that the meaning lives only in comments, and setAutoSizePresets has no comment at all.

The fix is to swap each literal for the framework constant of the same value: TypedValue.COMPLEX_UNIT_PX, View.IMPORTANT_FOR_AUTOFILL_YES, NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_LOW. That needs imports for NotificationManager and TypedValue; View is already imported. I could have added local constants instead, the way BridgeCallHandler does with minSdkFirst. That would only duplicate what the SDK already names, so I use the framework names directly. The comments then shrink to the parts the constants don't say. For the done channel that is that notifyFinished posts to id "done". For the progress channel it is that low importance keeps progress updates silent. For auto-size it is that sizes are in pixels. The channel ids and names stay as they are.

The same cleanup goes into the sibling classes. LoginWebViewClient gets View.VISIBLE and View.INVISIBLE. BridgeCallHandler gets Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.O, TIRAMISU and Q in place of its local SDK ints, and PERMISSION_GRANTED and PERMISSION_DENIED for the grant values. The one subtle point is that every replacement must keep the exact value. The SDK comparisons keep their operators, so >= TIRAMISU and <= Q still leave API 30 to 32 with an empty permission list. There is little to test beyond confirming that the channels are created with the same importances and that the auto-size unit is still pixels.